On the visit type screen, the buttons are always disabled when it loads with no visit type chosen, even if an implementing mechanism has already been picked. That happens, for example, on returning to the screen. They should be disabled only when neither a visit type nor a mechanism is set, so users are not blocked from moving on.

Right now `loadFragment` calls `setColorStateButtons(true)` whenever `DataProvider.assessmentConfigurationBundle.visitType` stringifies to "EMPTY". In every other case it calls it with false. Going by the comment, true means both buttons start disabled until `itemClicked` sets a mechanism. The trouble is that a mechanism can already be stored on the bundle while the visit type is still EMPTY. Reloading the fragment then disables the buttons again, even though the selection that should have enabled them is already there.

The fix is to also require `implementingMechanism == null` before disabling. I'm adding it as a second condition in the same check and not reworking the state logic, because the else branch already handles the enabled case. I'm assuming a missing mechanism shows up as null, not as some placeholder value; that still needs a look. Tests should cover three cases: EMPTY with a null mechanism gives disabled buttons, EMPTY with a mechanism set gives enabled ones, and a non-EMPTY visit type gives enabled ones.